The caption sticker fragment still depends on the `ThreeArgCallback` interface and the `mActivity` field, unlike the rest of the caption editor. Its selection callback should be an ordinary Kotlin function value that the sticker menu can assign directly, and it should use the standard fragment activity.

Today `CaptionStickerFragment` declares `selectCallback` as a `ThreeArgCallback?` imported from `v7`. `CaptionStickerMenu` wires it through `setSelectCallback { text, path, isSet -> ... }`, relying on SAM conversion of that interface. `initData` builds its `GridLayoutManager` from `mActivity`. The neighbouring animation fragment is being moved to a nullable Kotlin function type. The menu's `onCaptionStyleChanged` is being relaxed to take nullable text and style. So this fragment is the piece still tied to the old callback type and the old activity field.

I am making `selectCallback` a `((String?, String?, Boolean) -> Unit)?` and dropping the import. The menu then assigns a lambda to the property directly, and its nullable parameters line up with the listener's new signature. `GridLayoutManager` takes `activity` instead. Where the fragment invokes the callback, the calls probably need to become a safe `?.invoke` and should still get a look. A test should check that choosing a sticker reaches `onCaptionStyleChanged` with the same text, path and flag. It should also check that a null callback is simply skipped.